The allot upload screen has an Upload button that does nothing useful. It should send the checked allots to the server and lock the list and the other buttons while the upload runs. It should show its progress, and it should refuse a second upload started before the first one finishes.

AllotUploadFragment keeps a ListView, a ProgressBar and a generic TextView named textView. That view is bound to main_allotupload_textView2, which is in fact the percentage label beside the progress bar. Nothing in the fragment records whether an upload is running. The new button1 listener needs to start AllotUploadService and disable listView, button3 and button4. Probably UploadReceiver also needs to update the same widgets and then unlock the screen. The listener has to reach these fields from outside. I rename textView to progressText so the name says what it holds and matches DataSyncFragment, which already exposes progressBar, progressText and isUploading for UploadReceiver. I also add a boolean isUploading that the listener sets and checks.

A second tap while isUploading is true should only show Message19, and an empty selection should show Message27. The receiver, or whatever code clears the flag, still needs a look so that isUploading goes back to false when the upload finishes or fails. A test should show that a second tap does not start a second service.